The Epoxy model classes for our list rows, including the one for the scrollable toggle-button variant row, are written against single-letter or suffixed names such as u_2, c0_2, a, e, f and l. The listener field's type is just as unclear. Nobody can tell which library method each override is meant to be, so changing bind behaviour or spotting a broken override is guesswork. I want these models expressed with the real Epoxy model, controller and view-holder names, and the Kotlin function types spelled out. Runtime behaviour must stay exactly the same.

Right now ScrollableToggleButtonVariantItemModel extends com.airbnb.epoxy.u_2 and implements c0_2. Its methods are a, b, c, e, f, h, i, l, s, t, v, j, k and u. Their bodies make their roles fairly clear. a and b pass a "model was changed" message to w. c calls controller.addInternal(this) and then d(controller). e does the full bind of listener and attribute item. f does the bind against a previous model. h builds an AttributeView with full-width, wrap-height layout params. i throws because layout resources are unsupported. l sets the id and returns this. s and t are empty visibility hooks. v clears the listener on unbind. j returns totalSpanCount, k returns 0, and u returns true. The listener is typed oc.p_2 with ec.p_2 as its result. What those names mean is unclear.

The need is readability and confidence that the overrides match the library. Each name maps onto one role in the Epoxy model contract. a becomes handlePostBind and b becomes handlePreBind, taking an EpoxyViewHolder. c becomes addTo(EpoxyController), which calls addWithDebugValidation, and w becomes validateStateHasNotChangedSinceAdded. e and f become the two bind overloads. The rest become buildView, getDefaultLayout, id, onVisibilityChanged, onVisibilityStateChanged, unbind, getSpanSize, getViewType and shouldSaveViewState. The listener becomes kotlin.jvm.functions.Function2<? super Integer, ? super AttributeItem.Value, kotlin.Unit>, which is what a Kotlin lambda with that shape compiles to.

I am choosing a straight rename with no body changes. The alternative would be rewriting these models as hand-written subclasses with annotations or a different base. That would be more churn, and it would risk changing the documented quirks. Those quirks are real: listeners count only as null or not null in equals, hashCode and partial binds. Swapping one non-null listener for another is not pushed, so the view keeps the first. Unbind clears the listener but leaves the attribute item on the view. I keep all of that exactly as it is. Fixing it is a separate decision, not part of this change.

The main edge case is overloading. e and f both become bind, with arities (Object) and (Object, EpoxyModel). The partial bind still tests previousModel with instanceof and falls back to a full push, so dispatch by argument type is fine. The methods carry no @Override annotation. A misspelled name would therefore quietly become a new method instead of an override, and the base default would run instead. That is the failure I most need to guard against. id(long) must keep returning the model type and calling super.id, or chained builder calls could break.

The same renaming has to happen across the sibling models: MenusListModel, LysDurationItemModel and AllReviewsActionModel. LysDurationItemModel also moves its callbacks to Function3 and its price type from VariantPriceType to PurchaseType. The Kotlin call sites that assign onValueChangeListener or call the old single-letter methods probably need a look to confirm they still compile. That includes any direct l(id) calls. The toString text keeps its current "JallavoScrollableToggleButtonVariantItemModel_" prefix.

A test should pin down the unchanged behaviour through the readable API. A full bind sets both listener and attribute item on an AttributeView. A partial bind against an unrelated model pushes both, and against a matching one pushes only what differs. unbind nulls the listener. getSpanSize returns totalSpanCount, getViewType returns 0 and shouldSaveViewState returns true. getDefaultLayout throws UnsupportedOperationException. buildView yields MarginLayoutParams of -1 by -2. Adding the model to a controller and mutating it before binding should still raise the "changed between being added to the controller and being bound" message.